When a logged-in user taps the chat/message entry on the Home screen, it launches a class called MainFragment. That name reads as a fragment but is registered as an activity, which confuses anyone maintaining it. The class should be renamed to reflect that it is the chat's main activity, and Home should open the renamed screen with unchanged behaviour.

Right now, in Home's click handling, a non-empty Util.uuid sends the intent to MainFragment, and an empty uuid sends it to LogInActivity. The comment there says an empty uuid means "not logged in" and that uuid must not be null, since equals is called on it. Calling an activity MainFragment is misleading next to real fragments such as Home, which extends BaseFragment. So I'm renaming the class to ChatMainActivity. Home only needs its import and its setClass target updated, and the login branch stays exactly the same.

The rename reaches past this file. The class itself, its manifest activity entry, and any other intents or references to MainFragment all have to move together, or the launch will fail at runtime. I still need to search the project for them. A quick check should confirm that a logged-in tap opens the chat screen and a logged-out tap still opens LogInActivity.